Some taps routed through the shared click dispatcher don't work. Pressing the action on a toast, picking a friend from the friends list to search their tasks, and choosing an avatar colour probably fail with a cast error. The dispatcher expects argument types that these screens no longer pass. Each should do its job. The toast's action should run if it has one, and the toast should then close. Tapping a friend should close the menu and search for "@<id> ". The chosen colour should be applied. These are everyday actions, and today they break.

ClickDispatcher picks an action by `kind` and casts `first` and `second` to whatever that action needs. For kind 3 it casts `first` to a data.Prompt and calls `onConfirm()` before clearing the visibility flag. Kind 10 treats `first` as a screens.MentionRow and searches for its person's id. Kind 11 launches a screens.StringJob with the string in `second`. The callers now hand over different objects. The toast is an app.model.ToastMessage, the friends page lists app.settings.FriendEntry rows, and the avatar colour needs its own coroutine body. The old casts therefore probably throw as soon as these clicks fire. The fix is to make the casts match what is actually passed. I don't want to add conversion layers at the call sites.

Kind 3 needs care. A toast's action is optional, so I call `onAction?.invoke()` and then set the flag to false either way. A toast without an action then simply closes on tap. For kind 10 I keep the existing behaviour: close the menu flag, then call `HomeNavigator.search("@${id} ")` with the trailing space. The only change there is that the person now comes from FriendEntry. For kind 11 I swap StringJob for an AvatarColorUpdate launched on the given scope with the colour string. I still need to check that AvatarColorUpdate exists in app.settings, takes a single String, and fits as a `launch` block. The other kinds, such as the alarm dismissal at kind 0 and the WhatsApp link at 12, stay as they are. The imports of Prompt, MentionRow and StringJob go, and I should check whether anything else still uses them.

Tests should pin down several cases. Kind 3 with a null `onAction` only hides the toast. Kind 3 with an action runs it exactly once and then hides. Kind 10 closes the flag and searches exactly "@<id> ". Kind 11 launches the colour update with the passed string and does not throw.